On the Taiwan-warehouse "notify shipment" screen, "Select all" in the menu stops working once the activity is recreated, for example on rotation, and the Japan goods are not selected. It should select the listed goods after recreation just as it does on first launch.

At present, updateViews always assigns fragmentDeliverNoticedTaiwan a fresh DeliverNoticedTaiwanOnJapanFragment.getInstance() and hands it to the adapter. After recreation the system has already restored a fragment of that type, and the pager probably shows that restored instance rather than the new one. The menu's select-all acts on the new instance, which is never attached and displayed, so the visible list is left untouched. The fix is to take the first DeliverNoticedTaiwanOnJapanFragment from supportFragmentManager.fragments when one exists, and build a new one only when none does. Then the field and the displayed fragment are the same object.

Reusing the restored fragment only works if its state comes back. The inner FragmentDeliverNoticedTaiwan_Japan currently keeps its entity only on the instance, so it needs to store mEntityShipOrderList in arguments and read it in onCreate. A test should recreate the activity, click action_select_all, and check that the tip text shows the selected count and weight.